On a launch after the first one, the main screen asks for its permissions, but the user's answer probably never gets to it, so nothing follows. If the user refuses, they should see a dialog that leads to the app's settings, and the app should skip the version check. If the user grants, the app should run the version check and show "发现新版本 1.1.0" when a newer version exists. Without this, users who refuse get no way forward, and users who grant never hear about updates.

On a non-first launch (IS_FIRST_TIME false), MainActivity requests its permissions at startup. What happens to the result afterwards needs a look. My guess is that onRequestPermissionsResult does not pass the answer to the code that made the request, or handles it in the wrong place. Either way, the two follow-ups never run: the settings dialog on refusal and the queryLastedVersion call on grant. So the fix is to handle the answer where the main screen receives it. I will branch on whether every requested permission came back granted. Version checking should start only after a grant, not on launch. That way refusing does not leave a stray update dialog over the settings prompt.

The test pins both branches from the activity's side. I skip the guide by setting IS_FIRST_TIME to false, then build MainActivity. I read Robolectric's lastRequestedPermission and call onRequestPermissionsResult with an array filled with a single result. On refusal, the latest dialog is an AlertDialog whose positive button reads "设置", and the server has received no queryLastedVersion request. On grant, a fresh activity's latest dialog shows "发现新版本 1.1.0" in tv_title. That relies on the test server answering the version query with 1.1.0, which I still need to confirm or add.